In FriendAddTask, the field that holds the DropdownMenuItem button is named `panel`. It is not a panel. It is the clicked button that gets removed after a successful accept, and the real Panel is its parent. The name makes the removal logic confusing to read. The field should be named for what it holds, with no change in behaviour.

FriendAddTask takes a DropdownMenuItem called `button` in its constructor but stores it in a field named `panel`. In run(), after acceptRequest returns "Friend Added", it fetches `this.panel.getParent()` into a local `Panel parent`, adds a "Friend Added" TextItem, and removes `this.panel` from its parent. Because both the field and the parent are "panels", `parent.remove(this.panel)` reads like a panel removing a panel. That hides the intent, which is to replace the menu item with a label. RequestSendTask has the same mislabelled field holding a MenuButton, so I rename both together to keep the pair consistent.

This is a rename only. The constructor signature, the string comparison, the null check on the parent and the order of add and remove all stay as they are. Since the field is private, no callers need to change. No new test is needed. Any existing behaviour check should still pass: the label appears and the item is gone after a successful accept.